The log messages in TargetIteratorImpl are inconsistent and misleading. One tag is misspelled ("nect" where it should say next). The next path reports nListTargets when it calls a different native method. The dispose error message is missing a closing bracket after the class name. Anyone grepping or reading logs gets wrong or unmatchable tags. The messages should name the real method and native call and follow the usual bracket format.

In TargetIteratorImpl.next, the invalid-handle error is tagged "][nect]", so searches for "[next]" miss it. The debug line and the catch block both name nListTargets. That looks copied from a listing class. The native call this iterator makes in next is nNext, so both messages should say nNext. In dispose, the catch-block error starts with "[TargetIteratorImpl[" and is missing the "]" the other messages have, which breaks any pattern built on "[Class][handle][method]". The same copy-paste drift shows up in RuntimeControllerImpl: setAutoStart and stopRuntime log other method names there, so I am fixing those messages alongside this one.

I am only correcting string literals. Control flow and return codes stay as they are: ERR_DISPOSED for a zero handle, ERR_EXCEPTION on a throwable. I am also keeping the existing note that the logged handle reads 0 right after disposal, rather than restructuring the logging. A test could capture Logger output and check that the invalid-handle path emits "[next] Invalid handle", the debug path mentions "nNext res", and the dispose failure message starts with "[TargetIteratorImpl][".